The settings screen depends on an older preferences layer and sync flow that is being replaced. Every setting setter goes through a per-setting helper on the preferences object. "Refresh all subscriptions" refreshes each subscription by id, then runs a separate server sync and clears a stored string. The stored-value field still reads a selected node, but the screen now needs the stored SOCKS5 login and password. Settings should persist into the new preference store. Refreshing subscriptions should leave each subscription's servers stored, with no extra steps. The screen should expose the SOCKS5 credentials.

Today SettingsViewModel keeps a `selectedServer` state typed as a nullable `Subscription`. Its init block fills it once from `appPreferences.selectedNodeFlow.firstOrNull()`. The setters, from `setMaxRetries` through `setDebug`, each launch a coroutine in `viewModelScope` and call a matching helper such as `appPreferences.setMtu` or `appPreferences.setPort`. `updateSubscriptions` in the companion reads all subscriptions once. It then calls `serverRepository.refreshSubscription(sub.subscriptionId)` for each one inside `runCatching`. After that it calls `syncWorker.refreshServers()` and finally `appPreferences.saveStringSettingNow(null)`, and each of those steps swallows its own failure.

The surrounding code is moving to a repository where refreshing a subscription takes the subscription itself. That refresh stores the subscription's servers and matches them against the existing rows, so ids, latencies and the selection survive. With that in place, a separate server sync after the loop is redundant. Clearing a saved string at the end no longer has an obvious purpose either. The per-setting helpers on the preferences object are probably gone too, since other code is switching to a settings repository. So I need a way to write values that does not rely on them.

For the setters, I'll write straight into the DataStore with `appPreferences.dataStore.edit`, setting one preference key per setter. That needs the `androidx.datastore.preferences.core.edit` import. I could add a fresh wrapper method for every setting, but that would recreate the helper layer I'm removing. A one-line edit per setter keeps each write visible and small. The function names and the key names don't obviously line up. For example, `setMaxRetries` writes `logRetentionKey`, `setMtu` writes `xrayMemoryLimitKey`, and `setHideIcon` writes `pingOnLaunchKey`. I'll need to check the pairing against whatever reads these keys before relying on it. The public setter names stay as they are, so callers on the screen don't change.

For the stored value, `selectedServer` becomes a nullable `Pair<String, String>` filled once from `vpnController.getStoredPassword()`. It is still null until credentials have been generated. It still reads only once, so later changes won't be reflected. I'll rewrite the doc comment to say that. `selectedServerFlow` keeps exposing it read-only, but its element type changes. Any UI collecting it has to be updated to show a login and password instead of a subscription.

In `updateSubscriptions`, the loop now passes `sub` instead of `sub.subscriptionId`. It stays sequential, with each refresh wrapped in `runCatching` so one failure doesn't stop the rest. The trailing `syncWorker.refreshServers()` and `saveStringSettingNow(null)` calls go away. The header comment becomes "each stores its servers". The earlier comment says a failed read still lets "the server refresh below" run, and that is now stale. It should be reworded so it doesn't describe a step that no longer exists. If `syncWorker` and `saveStringSettingNow` lose their last callers, they may be removable, which still needs checking. If reading the subscriptions fails, the function now simply does nothing.

Tests should pin a few things. Each setter should write exactly its intended key with the given value. That check will surface any mismatched pairing, and it should include the `Set<String>` for excluded apps and the string for the proxy mode and DNS server. `selectedServerFlow` should start null and then hold the pair that `getStoredPassword` returns, or stay null when it returns null. `updateSubscriptions` should call `refreshSubscription` once per subscription with the subscription object, in order, and keep going after one throws. It should also no longer trigger any separate server sync.